The static field in CareerLevelScreen that holds the number of a newly reached stage is called a "level". Levels are really the frames inside a stage, so readers confuse the two. The field should be named for the world it holds, so the career flow reads correctly.

In CareerLevelScreen, after a won level, GameController.frame goes up by one. When it reaches 12, GameController.stage goes up, frame resets to 0, and the static field is set to the new stage. If that field is above zero, the screen opens GalaxyUnlockScreen with it. Otherwise it returns to LevelSelectScreen. The value is always a stage or world index, never a level, yet it is called pendingLevel. The wrap comment repeats the same misleading word. GalaxyUnlockScreen also reads this field: its constructor clears it to 0, so that reference needs the same rename.

I'm treating this as a rename only and not reworking the flow. The set-then-clear handshake between the two screens stays as it is, and so does the field's doc comment about never clearing it here. In LevelSelectScreen I also rename selectStage to selectTheme and the temp locals to arrow, since that method picks a background theme. Behaviour must not change. A test should confirm that frame 11 of stage 0 leads to GalaxyUnlockScreen(1), and that the field is back to 0 afterwards.